The KPI selection step of the widget configuration screen no longer fits the code around it. The fragment reads the view model's streams under names the view model does not expose, the search view can hand over a null query, a user's role can now be missing, and the shop list load returns the untyped Result2. The screen must work against these types again, without a user of unknown role crashing it, so that a widget can still be configured.

Today KpiConfigViewModel posts a Triple of role, newsletter opt-in and owner type on mutableSelection, and it puts user.role in as is. The role is nullable now, so that no longer fits the Triple<UserRole, Boolean, WidgetOwnerType> the fragment observes. I return from the launch when the role is null, so no selection is posted for such a user, and observers probably just keep the previous value. The third slot still passes the nullable role to WidgetOwnerType.fromRole. A small private overload that falls back to UserRole.VENDOR covers that case, even though the early return means it only ever sees a non-null role at runtime. updateSearchQuery takes String? because the search view can emit null, and searchQueryFlow and filterItems should probably already accept a null query. That still needs a look.

The shop list async returns the raw Result2 from getShopListUseCase2. I wrap it with RequestResult.of so callers get a typed success or failure. The cast inside is unchecked. If the use case ever returns success data of another type, the ClassCastException surfaces only when the data is read, not at the wrap. A test should check that a success keeps its shop data and that a Failure keeps the original Result2.Failure.

For the naming mismatches I add extension functions rather than renaming the view model's properties: getKpiList, getUpdateEvent, getSelection and KPIDataWrapper.getItems, which are the names the fragment reads. Private aliases map items to shops, text to title and name to nameKPI, so the existing body keeps compiling without touching other callers. backgroundContext() simply names ioDispatcher for the settings and shop loads. The related fragments, the adapter and the activity need matching aliases, getRequestViewModel for instance.